The tasbeeh home screen imports its pager adapter, margin decoration, view binding, dialogs and confirm callback from short, unclear packages like uh, vh, wh and yh. These classes should be referenced from properly named tasbeeh feature packages so the code is readable and consistent with the rest of the module.

Right now this file imports PageMarginDecoration and ZikrPagerAdapter from uh, TasbeehHomeBinding from vh, ConfirmDialog and ResetResultDialog from wh, and ConfirmCallback from yh. The two-letter package names tell a reader nothing about what lives there. The classes themselves are being moved under com.obnevik.muslim.compassapp21.tasbeeh into adapter, databinding and dialog subpackages. ConfirmCallback goes into dialog next to the dialogs it serves, which is simpler than keeping a separate package for a single interface. This file only needs its imports pointed at the new locations. Class names stay the same, so no call sites here change.

Other things still need a look. Every other user of these classes has to be updated the same way. If TasbeehHomeBinding is generated from a layout, the binding package probably follows the module namespace rather than a hand-picked path, so I need to confirm the generated package matches. Any keep rules or reflection that reference the old package names should be checked too. A clean build is the main test. After that, a quick check that the home screen opens, pages through zikrs and shows the reset and confirm dialogs.